Summing leaf-node data in the geographic land data definition fails when the area has no bottom-level dataset configured, or when that dataset has no dataset definition. It throws instead of simply producing no sums. It should skip the summation quietly, so a partially configured map still renders.

Right now sumData takes the bottom data from getAreaData().getBottomData(). It then at once calls getMapMatchProvider() on it and getDataSetDefinition().getColumnFieldCollection(...). If the bottom data is null, or its dataset definition is null, either call throws a NullPointerException. That case probably comes up when a user has set up the area drill levels but has not yet bound a dataset to the lowest level. The method already has an early exit when definiteData(fieldCollection) fails, so "nothing to sum" is a case it expects to handle.

I'll add an early return at the top, checking both dataSet and dataSet.getDataSetDefinition() before any other access. I considered a null-safe fallback to an empty field collection, but that would still reach the map-match provider. It would also make "no data" look like "data with no fields." A plain return fits the method's void contract and leaves leafNodes unchanged. A test should call the summation with a null bottom dataset, and with a dataset that lacks a definition. Both should finish without an exception and leave the leaf nodes untouched.